The storage helper API is being consolidated, and the old way of resolving a folder under external storage by name (`fileInExternalStorage`) is going away. This file picker still calls it in several places, so it will stop compiling once the helper changes. The picker should keep working exactly as it does now. It should still highlight the Downloads shortcut when the user is in the download folder, and it should still offer Downloads in the quick-action menu only when that folder exists. It just needs to use the current storage API.

This picker resolves the download folder through `StorageUtils.fileInExternalStorage(StorageUtils.downloadDir)` in three places. The first sets the Downloads title color when `currentDir`'s absolute path equals that folder's path, and that check comes after the root check. The second calls `exists()` on it to decide whether to add the downloads action item at all. The third applies the holo color filter to the Downloads icon. Nothing about the logic is wrong. The problem is that the helper is being renamed to `getExternalFile`, so every caller has to follow.

I could keep the old name as a deprecated alias, but then two names would do one job. The same renaming is already being applied to `DownloadInfo`, `DownloadThread`, `QuickActionListener`, `ShortcutClickListener` and the other picker, so a clean switch is more consistent. I'll change only the method name and leave each comparison and branch order exactly as it is. Root is still matched first, and Downloads is still skipped when the folder is missing. This matters because the listener's `case 2` assumes the item is only present when the folder exists.

The one thing I should still confirm is that `getExternalFile` builds the same path the old helper did, probably `externalStorage` joined with the name. Otherwise the string equality checks would silently stop matching. A test should assert that the resolved download path is unchanged. It should also check that opening the picker in that folder highlights Downloads, and that a missing folder leaves the item out of the menu.